The auto-pay lookup for an order still reads its payment response into a payment-URL model, while the order-summary flow already uses a fuller order result model. The payment endpoint's response should be read with the same order result model, so the auto-pay path gets the same payment data the order summary has.

Today AutoPayRepositoryImpl.getPaymentUrlData returns the service's single as NetworkPaymentUrlData, after running it through handleNetworkExceptions and unpackResponseAndHandleErrors. The order summary already maps NetworkOrderResult to UiOrderResult, and that mapping is gaining the payment operator, online URL, token, acceptor and service ids, price, environment, email and phone number. Keeping a second model for the same "orders/{orderId}/payment" payload means two shapes to keep in sync. So I switch the repository's return type, and the AutoPayRepository interface and the AutoPayService Retrofit signature with it, to NetworkOrderResult. The network pipeline stays as it is.

Callers of getPaymentUrlData still need a look. Anything that read NetworkPaymentUrlData fields has to read NetworkOrderResult fields, probably through the existing order-result mapper. The old model may then be unused and could go. The optional fields need care, since addedLoyaltyPoints is already nullable. A test should deserialize a sample payment response into NetworkOrderResult and check that the repository passes it through unchanged.